The checkout test that installs a fake MoMo wallet registers its activity under a real-looking third-party package name. The test only needs some activity that handles the "momo" scheme, so it should use a neutral placeholder package name. The stray blank line before comeBack() should also go.

In withTheMoMoAppCheckoutOpensIt, the test adds an activity to the shadow package manager with an intent filter for ACTION_VIEW, DEFAULT category and the "momo" data scheme. It then checks that checkout opens the wallet. The component is currently named after what looks like a real vendor's package and activity. Nothing in the filter depends on that name. What matters is that some activity resolves the "momo" scheme. I will switch the component to a plain "wallet.momo" package with "wallet.momo.PayActivity", so the test no longer implies a specific app identity.

Any assertion that compares against the package or class name of the launched component would also need updating. I still need to check the assertions further down this test. The scheme stays "momo", so resolution behaves exactly as before. While in the file, I will remove the double blank line above comeBack() so there is a single separator. The test should keep pinning only that a "momo" handler gets launched.